The alarm/scene list screen has several state bugs that show up after repeated use. The type filter list grows duplicate entries each time it is rebuilt. The initial date string uses unpadded month and day ("2024-3-7"), while dates picked from the calendar are zero-padded, so the first load queries differently. When a network request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Leaving edit mode leaves the select-all button looking selected. Returning to the screen resets the label to "today" but leaves the old day selected.

Looking at the fragment, the loop that builds alarm types "0" to "3" appends into `alarmTypes` without emptying it, so any second call doubles the list. I'll clear it before the loop. The first `startTime` is built from `getCurMonth()` and `getCurDay()` as raw ints. The task notes that calendar picks are zero-padded, so I'll pad with a leading zero below 10 to match, for example "-03-07". I want the first request and a calendar pick of the same day to produce the same string.

In the request's `onError`, only the progress dialog is dismissed and a toast shown. `refreshLayout` is left in its refreshing or loading state. I'll finish it with `false`, choosing between `finishRefresh` and `finishLoadMore` by whether `page == 1`. In the load-more case I'll also step `page` back by one, probably because the caller increments it before requesting, so that a retry asks for the same page again. I'm guarding with a null check since the view may be gone when the callback arrives. When edit mode exits, `wTvBack` gets its cancel icon back but keeps its selected flag, which probably decides the next select-all toggle. So I'll reset `setSelected(false)` there.

In the show-again branch, when `currentDate` differs from `date`, the code clears the multi-select and sets the label to today, but it never updates `date` and never clears the single selection. The same branch would then fire again, and the old day stays highlighted. I'll assign `date = currentDate` and also call `clearSingleSelect()`. Tests should check that rebuilding types twice gives four entries, and that the first `startTime` is padded for single-digit days. They should also check that a failed load-more restores `page` and stops the spinner, and that re-showing the screen on another day clears the selection.